On the lock-screen stability tips screen, an English-locale user sees four English images and then a Chinese one in fifth place. All five tips should follow the phone's language, so English users get a fully English walkthrough with no stray Chinese instructions.

In initData, StabilityBase3Activity asks AppConfig.isChinese which image set to use. The Chinese branch sets the stability_lock_ch_1 through _5 images. The English branch sets stability_lock_en_1 through _4, then sets mGif5 to stability_lock_ch_5. A comment says the fifth image is the same in both languages. That was probably a stopgap from a time when no English fifth asset existed. An English stability_lock_en_5 resource now has to be in the mipmap folders, and I still need to confirm it is there so the reference compiles. The fix is to point mGif5 at it and remove the comment that claims the two sets share an image.

I am not adding a fallback. With the resource in place, a missing asset should fail the build rather than quietly show Chinese. The fifth view plays its image as a movie, so the test can read the view's mMovieResourceId field by reflection after opening the activity under the test's default locale. That locale is probably English. The test should assert that the field equals R.mipmap.stability_lock_en_5 and that the activity is not finishing.